The chart's trading tools, which draw order, position and alert lines and let users drag them, expect SymbolInfo to convert ticks to prices, snap a price to the tick grid, give default order data, and return an account's trading rules. SymbolInfo offers none of these under the names the tools use, so the tools cannot be wired up.

SymbolInfo already holds what the tools need. It has fromTicks and toTicks for tick arithmetic, it can build an Order from symbolID, and the private riskPlanEntriesFor returns an account's risk plan entries keyed by product type. The chart tool code (StopLossToolView, the new TradingToolsRenderer) calls these under other names: ticksToPrice, normalizePrice, getDefaultOrderData and tradingRulesFor. I could rename call sites throughout the tools, but Order and MarketOperation are also getting thin aliases for the names the tools expect. So I will do the same here: one-line delegates, with normalizePrice as a round trip of fromTicks(toTicks(price)), and riskPlanEntriesFor left private.

One edge case: normalizePrice depends on how toTicks rounds, so a test should check that a price between two ticks snaps to the same tick toTicks picks, and that a price already on the grid comes back unchanged. tradingRulesFor should return the same entries as riskPlanEntriesFor, including the fallback from contract to instrument to group to route default. I also need to place the new KDoc so it does not split the existing comment from riskPlanEntriesFor.